Lifecycle events in this code use a local `LifecycleEvent` enum, but observers and registries in the rest of the app expect the AndroidX `Lifecycle.Event` type. Until the two agree, events sent from the activity callbacks cannot reach observers typed against AndroidX. Every sender and receiver should use the AndroidX event type.

Right now `ResumedCallbacks` sends `LifecycleEvent.ON_RESUME` when the resumed count reaches 1 and a pause had already been sent. It sends `LifecycleEvent.ON_START` when the started count reaches 1 and a stop had already been sent. Those events pass through `outer.registry.handleEvent`. Because the observers are moving to `Lifecycle.Event`, the registry will probably take that type as well, so the local enum no longer fits. I could write an adapter that converts between the two enums. That would leave two parallel event types with identical constants, so the cleaner fix is to replace the type everywhere and import `androidx.lifecycle.Lifecycle`.

The delayed-pause logic and the `pauseSent`/`stopSent` flags stay as they are; only the event type changes. Other files need the same substitution. `ForegroundTracker` sends `ON_STOP`. The switch-map table maps event ordinals, the observer adapter and `WrappedComposition` both compare event values, and I still need to check the files I haven't opened yet. The switch map keeps the field name `$SwitchMap$unnamed$LifecycleEvent`, which is harmless as long as it is only a name. A test should check that resume and start fire only after a pause or stop was sent, and that they reach observers as `Lifecycle.Event` values.